When the earliest allowed time falls exactly on the half hour (for example 9:30), the minute wheel for that starting hour still offers "00", so users can pick a time before the limit. At the minimum hour, only minutes at or after the lower bound should be selectable.

In `timeMinuteLimitConfirm`, when the chosen hour equals `minHour`, the minute list is rebuilt in half-hour steps. The condition `minMinute != 0 && minMinute < 30` reduces the list to "30" only for lower bounds from 1 to 29. A bound of exactly 30 falls through to the branch that keeps both "00" and "30". The ":00" slot sits before the allowed minimum, so the wheel offers an invalid time. The fix is to make the comparison inclusive (`<= 30`) so that 30 also leaves only "30". I also need to update the comment above it so it describes the range as 1 to 30.

Inside that branch, when `oldSelectedMinute <= minMinute`, the wheel is positioned using `findItemIndex(minutes, minMinute)`. For a bound of 30 this should match "30" exactly. For bounds from 1 to 29 it probably resolves to the nearest item, but I should check that helper. A bound of 0 still keeps both entries. Tests should pin down three cases at the minimum hour: a bound of 30 yields only "30" with it selected, a bound of 29 still yields only "30", and a bound of 0 yields both "00" and "30".